The popup menu class exposes its show and hide operations as showMenu2() and hideMenu2(), even though its own log lines say showMenu() and hideMenu(). The odd "2" suffix is confusing and inconsistent for callers such as the Home activity. The methods should carry the plain names, with every caller updated, and the menu should behave exactly as before.

Right now CustomMenu has public showMenu2() and hideMenu2(). Internally, hideMenu2() is called in three places: the grid item click handler before it notifies the listener with the item id, onKey for the listed keys (including BACK and SEARCH), and onTouch. The log messages already read "showMenu()" and "hideMenu()", so the suffix is just a naming leftover whose meaning is unclear. I'll rename both methods to the unsuffixed names and change nothing in their bodies.

Because the methods are public, every caller has to move too. In Home, the menu is built and shown with showMenu2(), and later hidden with hideMenu2() when isMenuShowing() is true. A similar suffix sits on the speech view's show2(), which Home calls when the speak button is pressed. I'll rename that together with its definition elsewhere, and I still need to search the project for any other references to the old names. A plain rename needs no compatibility aliases. A check should confirm the project compiles with no leftover references, and that showing the menu, then dismissing it by item click, key or touch, still works.